In LauncherActivity, onActivityResult uses meaningless parameter names (i, i2, intent), and onCreate passes the layout id through an unneeded (int) cast. The class should read like normal Android code, with the same behaviour, so maintainers can follow the request-code handling at a glance.

LauncherActivity's onActivityResult takes parameters named i, i2 and intent. It handles request code 0 by posting a DelayedRunnable 200 ms later on the main looper and passes every other code to super. onCreate casts R.layout.activity_launcher to int, which does nothing because the id is already an int. The plan is to rename the parameters to requestCode, resultCode and data, which match the framework's names and the nearby comment, and to drop the cast. I considered adding a named constant for request code 0, but I leave the literal in place because I would first need to check what starts this activity for result. The same code 0 check stays, and the 5000 ms splash delay stays.

Nothing beyond renaming is meant to change, so a test only needs to confirm that code 0 still schedules the delayed runnable and that other codes still reach super.